The broker ranking list adapter binds its views through holder fields whose names have nothing to do with what they show. The rank number goes into a field called nameView. The broker's name goes into dateView, the fan count into contentView, and the hire type into countView. Anyone reading or changing the row binding has to cross-check every field against the layout ids to know what it does, and that invites mistakes. The fields should be named for what they display, and the class comment should match. Nothing visible in the list should change.

Today the adapter inflates a row and looks up four text views along with its image views. The field nameView holds R.id.rank_tv, and it gets position + 1 as text. It turns white for the first three positions and #561007 for every position after that. The broker's name from item.getName() goes into dateView, which is bound to item_title. The "(N粉丝)" string goes into contentView (fans_tv). The hire type, with each slash replaced by a space or an empty string when it is null, goes into countView (type_tv). The holder class labels these fields 名称, 时间 and 内容, which looks like labels carried over from some other list. None of them describe a broker ranking row.

The cause is only naming. The wiring between the layout ids and the data is correct. I don't want to touch the ids or the binding logic. I only want each field name to match its id and its content. That gives rankView for rank_tv, nameView for item_title, fansView for fans_tv, and hireTypeView for type_tv. Reusing nameView for the broker's name means that name now means something different. I still think that is the right choice, because the name really does belong there. Every current use of nameView is a rank use, so I have to rename all of them to rankView before I reassign the name. That includes the setText on the position and the four setTextColor calls. The class comment mentions nameView as the place the rank is shown, so it has to say rankView.

BrokerViewHolder has to change along with this. It needs a new rankView field commented 排名, it keeps nameView, and it replaces dateView, contentView and countView with fansView and hireTypeView. Any other code that reaches into this holder's old fields would stop compiling, and that still needs a look. GoldHelperAdapter and GoldViewHolder have the same problem with titleView, dateView, priceView and countView. I'm renaming them in the same pass to payView, titleView, addressView and timeView, and their pay-type comment needs to name payView.

I keep the behaviour exactly as it is. Recycled rows with a null item still keep their old text. The getName, getFans and getHire_type calls don't change, and neither do the raw image resource numbers for the badges. This is a pure rename, and slipping fixes into it would make it harder to review.

A test should fix the visible result. Row 0 should show "1" in rank_tv in white. A row at position 3 or later should use the dark red colour. item_title should carry the broker name, and fans_tv should read "(N粉丝)". type_tv should turn "a/b/c" into "a b c" and show empty text when the hire type is null. Together these would catch a view left bound to the wrong id after the rename.